The wishlist edit options bottom sheet no longer builds against the reworked wishlist dialogs in `wishlist.view`. Those composables (the options list, rename dialog and delete dialog) now take a differently named event wrapper, with new names for each callback, the progress flag and the wishlist state. The fragment still builds its state holder with the old type and old argument names. The sheet needs to compile and behave exactly as before. Rename, set as default, delete, cancel, saving a new name and confirming deletion should each trigger the same actions they do today.

Right now `stateHolder` is created lazily as a `WishlistEditEventWrapper`. Its callbacks are `onRenameClick`, `onSetAsDefaultClick`, `onDeleteClick`, `onCancelActionClick`, `onRenameSave` and `onDeleteYesClick`. It also carries two states: `isSavingRename` starts false, and `wishlistState` holds the wishlist as it was when the holder was first accessed. The reworked composables in `wishlist.view` read a wrapper with different names. They use `onCloseDialog` both for the dialog's close cross and for the cancel button. `RenameWishlistDialog` checks `doShowProgress.value` to decide whether to show the top progress bar. The old type is probably gone, or at least no longer what those composables accept, so the fragment has to follow.

I will switch the import and the constructor, and map each argument by name: `onRenameClicked`, `onSetDefaultClicked`, `onDeleteWishlistClicked`, `onCloseDialog`, `onSaveName`, `onDeleteWishlist`, `doShowProgress` and `wishlist`. I keep every lambda body as it is. Set-as-default still observes `defaultSetLiveData`, and a false result leaves the sheet open. Saving a name still hides the keyboard, observes `renamedLiveData` and calls `renameWishlist` with the new name. Deleting still observes `deletedLiveData` before calling `deleteWishlist`. I could add an adapter or alias that keeps the old names. But the composables and the preview wrapper already use the new fields directly, so an adapter would only be a second vocabulary for the same callbacks. Named arguments make the mapping explicit, and a swapped callback is easy to spot in review.

The one mapping to check closely is that cancel folds into `onCloseDialog`, which now also backs the close cross. Dismissing the sheet is right for both. Other users of the old wrapper or its field names probably need the same update, and that still needs a look. A test should confirm that each wrapper callback reaches the matching view-model call. It should also confirm that the progress flag starts false and that the wishlist state holds the fragment's wishlist.